The reward video creative test toggles sound by tapping the volume view, but it only checks the `volumeOn` flag and the player's sound state. It never checks the icon the user sees. The test should also confirm that the volume icon actually changes when sound is turned on.

Today the test taps `creative.clickButtonView` and verifies the click positions. It then taps `creative.volumeView` and asserts that `creative.volumeOn` is true and that the `ClockPlayer` reports `soundOn`. If the tap handler flipped the flag but left the image alone, or cleared it, the test would still pass. The file also imports `assertNull`, which probably was used for an older check that no longer fits.

I want to capture the drawable on `volumeView` before the tap. After the tap I assert that a drawable is present and that it is not the same instance as before, using `assertNotNull` and `assertNotSame`. I compare identity rather than resource ids, because Robolectric makes identity simple and it is enough to catch an icon that never updates. This needs `Drawable` imported and `assertNull` swapped for the two new asserts. The existing assertions on the volume flag and player sound stay as they are.